When a saved logo's details screen is opened, a "delete" word still shows even though there is no delete control there. A user sees a label that leads nowhere. That word should be gone whenever the delete control is hidden, and a test should guard this.

The SvgLordeNexActivityTest flow saves a logo and opens MineLogoDetailsActivity on it, then goes straight to the edit button. Nothing checks what else the screen shows. The related LiteSaveSuccessActivity test already checks that iv_delete is GONE when the screen is reached from a save. The fault is probably that the "delete" text is a separate view beside the control. Hiding only the icon leaves the word on screen. So the fix belongs in the layout or activity code: the text has to be hidden together with the icon, and the test here just pins the visible result.

I check what a user actually sees, not one view's visibility. I gather the texts that are shown and on screen under the decor view using AppTestEnv.seenTexts. Then I assert that none of them equals the R.string.text_delete string. That catches the word no matter which view carries it, and it needs the com.orangemedia.renrezo.R import. The check goes before openSvgEditor so the rest of the flow stays as it is.